The static blend fields in the button and text-field classes have unclear numbered names (blend_2, blend_3) that say nothing about their purpose. Toggle and radio buttons also each build their own blend instance. The fields should have one clear, consistent name, with common blends shared.

BToggleButton keeps a static BlendLook named blend_2, built with new BlendLook(0, 0). Its UI paint code calls color on it before filling the background. The selected colour is used when selected, and rollover is suppressed while selected. BTextField has its own blend_2 with (0, 25), which another class reads directly as BTextField.blend_2. BRadioButton has blend_3 with (15, -15). The numeric suffixes are unclear, and they differ between classes that play the same role. I am renaming each field to look so that every component exposes its blend the same way.

For the plain (0, 0) blend and the radio button's blend, I am using shared constants on BlendLook, ZERO and B15, instead of constructing new instances. I still need to check that they hold exactly (0, 0) and (15, -15), so painting does not change. Sharing is only sound if BlendLook has no mutable state, which I also need to confirm. BTextField keeps its own (0, 25) instance, since no common constant fits it. The external BTextField.blend_2 reference must move to BTextField.look. A search for any other uses of the old names is still needed. A test should check that the selected, enabled and rollover fill colours stay the same for each component.